Collections opened from a browse row cell, from a row's "view all" title, or from search do not get the layout their type calls for. Generic collections, for example, do not offer the sort in the toolbar. Every entry point should open a collection with the layout that matches its type.

In the browse rows fragment, tapping a Collection item calls CollectionFragment.newInstance with only item.id. Tapping a COLLECTION row's title does the same with row.collection.id. With only an id, the fragment cannot know the collection's type, and the type decides the category layout, which includes whether the toolbar offers the filter/sort action. The mappers have the same gap: they take a loaded collection and throw it away. Search also passes only an id. I will pass the Collection object itself to newInstance at every call site. That is better than having the fragment look the collection up again, because the caller already holds the object. The video-id mapper still needs VIDEO_ID_EXTRA, so it puts that into the arguments after the fragment is built.

The tests should pin down that opening a generic collection from a browse cell, from a row's title, and from a search result leaves the collection screen on top with action_filter visible in collection_toolbar. Video and Purchase navigation stay the same.